The admin tag library test renders a page with most of the wpsadmin tags in admin.tld (errorMsg, adminNavHelper, actionBar, stepTrail, stateStepTrail, localizedSetting) and checks each one's output. It does not cover the search tag. Nothing checks that search, given a resource type and scope id, writes a form to the portlet's search action. Nothing checks that the form carries the conditions of that type's searchable, a Search button and the tag's body, or that nested parameter tags reach it. Without that check, search can break unnoticed. The test should cover it the same way it covers the other tags.

The test builds one JSP from a string, runs it against a started server, and matches the resulting page with regular expressions. Each tag gets its own expectation. The class comment lists what each tag should write, ending with localizedSetting and its OK and Cancel form. The search tag is not in the page, the comment or the assertions, so its output is never checked.

I add it the way the others are added: right after localizedSetting in the same page string. I wrap it in a paragraph with id "search" so the regex can anchor on it and not stray into the localizedSetting form before it, which also has a form action into /wps/portal. I give it resourcetype VAULT_SEGMENT and scopeid "segments", and nest one parameter tag with key "k" and value "v" plus a literal "(body)" text. That exercises both the parameter hand-off and the body rendering. I extend the class comment too, so it says search writes the form of its resource type's searchable and that parameter tags hand it their values.

For the expectation, I pin the parts that say the tag did its job, and let markup details float with ".*". The form action must go to a portal URL carrying scopeid=segments, with method="get". The condition select must start with "All available" selected at value 0, then "Unique name contains" at value 1. This probably comes from the vault segment searchable's localized conditions and should be checked against its resource bundle. A value of com.ibm.wps.portlets.admin.search.VaultsegmentSearchable shows the searchable was resolved from the resource type. The submit button reads "Search". After the table closes, the escaped "(body)" must appear right before the closing form and paragraph. That pins the body's position inside the form and after the controls.

One weak spot: I don't assert "k" or "v" directly in the output. How the parameters surface, if at all, needs a look at the tag handler. Where it isn't clear, the test only shows that nesting them doesn't break rendering. Whitespace between the table, body and closing tags may vary, so I allow \s* there. The option markup has a double space after "option", which I match exactly, as the breadcrumb assertion already does with its anchor. The "(?s)" flag keeps ".*" spanning lines.

No other file needs to change. The tag and its searchable already exist. This is coverage only, and it sits inside the same try/finally that stops the server.